The product adapter in the lunch product screen doesn't compile: it refers to the nested goods-property type with a dollar-sign name (GoodsInfo$GoodsPropList) where Java source expects the dotted nested-class form. The shopping product adapters need the same fix so the whole module builds again.

The adapter imports and uses GoodsInfo$GoodsPropList in three places: the import, the parameter type of getPriceRange, and the cast inside its loop that reads goodsPrice to work out the min and max price. GoodsPropList is a nested type inside GoodsInfo. In source it has to be written as GoodsInfo.GoodsPropList. The dollar form is the binary name of the class, so the compiler can't resolve it as written. The fix is to use the dotted name in all three places. That doesn't change any behaviour. The cast stays and is harmless. The min/max logic stays as it is.

Another option would be to flatten GoodsPropList into its own top-level class. That would touch GoodsInfo and every caller, which is more change than this needs. The two shopping product adapters use the same dollar name in their imports and getPriceRange signatures, so they get the same fix. I still need to check whether other files refer to GoodsInfo$GoodsPropList. The real test is a clean compile. A small check of getPriceRange with one entry and with several prices would confirm the price range result stays the same.